When a prospect's Company is passed through an Intent or Bundle, its sector is lost: the copy that arrives has no sector even though the original had one. The sector should survive that round trip, so screens that receive a Company still know its sector.

Today Company's parcel constructor reads Country with readParcelable and then fifteen strings, and writeToParcel writes them in the same order. SectorEmpresaID travels as a string, but the SectorEmpresa object itself is never written, so after unparceling it is null. It cannot simply be written, because SectorEmpresa is a plain holder with no Parcelable support. So SectorEmpresa has to implement Parcelable first: Nombre and TipoCotizacion as strings, SectorEmpresaID as an int, plus a CREATOR. Then Company writes it with writeParcelable and reads it with readParcelable using SectorEmpresa's class loader, the same way it handles Country.

Order is the main risk. The field must sit at the same spot in both methods. I'll put it right after Country, ahead of the strings, and update the doc comment to match. A null sector comes back as null through readParcelable, just as Country does.

A test should build a Company with a sector, for example through Gson, write it to a Parcel and read it back. It should then assert that CompanyID and the sector's Nombre and SectorEmpresaID survive.